The splash screen's load step is only reachable as a plain suspend function. It cannot be handed to a coroutine launcher the way the other splash, polling and billing steps now can. The splash activity should start it in the same uniform way, so all these steps launch consistently.

Today splashLoadCoroutine(splashActivity) is a top-level suspend function. It collects with collectLatest and, in one branch, sets splashActivity.loadingDelay to 10. Its sibling steps (SplashDelayCoroutine, SplashNavigationCoroutine, AdPreloadCoroutine, PollingCoroutine and the billing collectors) are all becoming classes that take the activity plus a second constructor argument and implement suspend (CoroutineScope) -> Unit. That lets the caller pass an instance straight to launch. The load step is the one left out, so the activity cannot start it the same way.

I could change the call site to wrap it in a lambda. Matching the siblings keeps every step in one shape, so I'm adding a small class in the same package that holds the activity and whose invoke(scope) just delegates to splashLoadCoroutine. I leave the existing function's body untouched. The second constructor parameter is unused and its purpose is unclear; I keep it only so the constructors match. The place in SplashActivity that launches this step probably needs updating to construct the new type, and that still needs a look. A test should check that invoking it with any scope behaves exactly like calling splashLoadCoroutine directly, including the loadingDelay update.